The link list screen is written against short, unclear member names (h0, l0, V, n(), a type called t with a field g, adapter calls like d, c, a_4.b, and g0 on the list) instead of the standard AndroidX Fragment and RecyclerView names. Nobody can tell which lifecycle callback runs when, or what each adapter notification does, without guessing. The sibling fragments in the app have the same problem. I want this screen to use the ordinary, documented AndroidX names while behaving exactly as it does now: same title on resume, same list population, selection highlighting and empty state.

Right now the fragment overrides h0, l0 and V and reads its context through n(). From what they do, they are probably the resume hook, the view-created hook and the view-inflation hook. h0 calls super and then shows the TOP_LEFT_LINK title on the MainActivity host. V inflates fragment_link_list. l0 returns early when n() is null, which leaves the list empty because presenter.onReady never runs. After that it wires the text views, the recycler, the item animator and the layout manager. None of this can be read without already knowing what each short name means, so the fix is to move every member onto its real AndroidX name.

For the lifecycle I map h0 to onResume, l0 to onViewCreated, V to onCreateView and n() to getContext(). The other fragments being converted at the same time use the same mapping, plus getActivity(), getString() and getResources(), so this screen stays consistent with them. The @Override annotations stay. Because of them, the compiler tells me right away if BaseFragment or the Fragment class it extends does not actually expose those standard signatures. I still need to check that BaseFragment does not override or redirect any of them in a way that relied on the old names.

The item animator check tests for t and sets g to false. That is the SimpleItemAnimator check that turns off change animations, so I import androidx.recyclerview.widget.SimpleItemAnimator, drop the a.l.b.t import, and call setSupportsChangeAnimations(false) instead of writing the field directly. Going through the setter is better than writing the field, because it does not depend on how the class stores the flag internally.

The adapter calls map one to one. d(index) becomes notifyItemInserted. c(position) becomes notifyItemChanged. a_4.b(pos, 1, payload) becomes notifyItemRangeChanged with the same position, count and payload object. a_4.a() becomes notifyDataSetChanged, and a_4.c(0, size) becomes notifyItemRangeInserted. linkList.g0(position) becomes scrollToPosition. The method on the adapter is the one that reaches its observable, so calling it directly rather than going through the a_4 field is the natural form. I keep every call in the same order with the same arguments, including the pairing of notifyDataSetChanged with notifyItemRangeInserted in showEmptyState and the method that takes the caller's list. This task is about naming, and that pairing can get its own look once the names are readable. I also leave the comments about the fresh list and about sharing the caller's list untouched.

There are edge cases where a rename could quietly change behaviour. In the deselect branch, the position passed to scrollToPosition is RecyclerView.NO_POSITION, as before, so the new name must not change that value. In the select branch, both the previously selected row and the new selectedPosition still receive a payload change. The early return on a null context must keep returning before any wiring happens.

A test should check the observable behaviour and not the names. After the view is created with a context, presenter.onReady runs and the recycler has a LinearLayoutManager, with change animations off if the animator is a SimpleItemAnimator. On resume, the host's title is set to TOP_LEFT_LINK. Adding a link appends one item and hides the three empty-state texts. showEmptyState leaves an empty adapter with those texts visible. Selecting and deselecting a link notifies the expected positions and scrolls to the selected position, or to NO_POSITION when nothing is selected.